The J2EE grammar helper that collects id-bearing config properties from a movable component carries an emptiness check around the config group lookup. That check adds nesting and makes the code harder to read. The same pattern shows up in other optimization helpers. The goal is simpler, flatter code with identical results: every non-null config property that has nested child properties still gets collected. The comment describing the product optimization config file should also be clearer.

Right now getIdProperties asks MaMovePlanGetterUtil.getAllConfigGroupByTypeFromMovableComponent for the config groups of the given type. It stores them in cg_list and only loops over them when ListUtil.isNonZeroSize(cg_list) is true. Inside, it adds each non-null ConfigProperty whose own child list is non-empty. The size check matters only if the getter can return null. For an empty list the loop would simply not run, so the guard adds nothing there. I am dropping the guard in CommonParameterOptimization for getAllRWCPFromMAMP in the same way, so I plan to iterate the getter's result directly.

The risk is the null case. I still need to confirm that getAllConfigGroupByTypeFromMovableComponent always returns a list and never null, including when mc has no groups of that type. Otherwise the direct loop would throw. The inner checks stay as they are, since individual properties can still be null or lack children. A test should pin down two things: a component with no matching groups returns an empty list without error, and a mix of leaf and nested properties yields only the nested ones. I am also rewording the PRODUCT_CONFIG_FILE comment to say it names a properties file.